The custom camera screen misbehaves in several ways. After a pause and resume, sensor-driven autofocus no longer runs. A single failed autofocus start blocks focusing for good. The automatic focus point sits on the vertical centre line instead of the screen centre. The metering area never reaches the camera. The preview and picture size is simply the first one the device lists, and on a device offering only one preview size it is left unset. If saving a photo fails, the preview stays frozen. The screen should recover from these cases and use the largest preview size.

Several separate faults in this activity add up to an unreliable viewfinder, and each has a plain local cause. Sensor-driven focus calls newFocus with mScreenWidth / 2 for both coordinates, so unless the screen is square it aims at a point on the vertical centre line rather than the centre. I need the display height as well and should pass half of it as y. The comment there then becomes "focuses on the screen centre".

newFocus sets isFocusing before calling camera.autoFocus. If that call throws, the catch only prints the stack and returns false, and the flag stays set, so every later call returns false as well. The sensor handler only takes the focus lock when newFocus returns true, so it is clearly meant to retry. I want the catch to clear isFocusing. The doc comment changes to say that a throw clears the flag. The sensor listener itself has a lifecycle gap too: mSensorControler.start() runs in onCreate, but stop() runs when the camera is released on pause. After a resume the listener stays dead. Moving start() into onResume, inside the camera == null branch next to getCamera(), pairs it with the stop, which also only happens when a camera was open and then nulls it. onResume follows onCreate, so the first launch still starts it.

The size selection is the worst of these. PreviewWidth and PreviewHeight start at 0, so the first listed size always passes the >= test and the break ends the loop at once. The result is just the first supported size. Worse, the whole block is guarded by sizeList.size() > 1, so a device with one preview size leaves 0x0, and the catch only logs the failure. I want a guard of > 0 and no break. Then any size at least as large on both sides as the current pick replaces it, which picks the largest from a list in ascending or descending order. A size bigger on one side but smaller on the other does not replace the pick. I accept that, since real lists are normally ordered. Setting the picture size blindly to the preview size is also risky, because the camera may not support it for pictures. I only want to set it when getSupportedPictureSizes contains an exact match, and otherwise leave the camera's default.

setMeteringRect puts the area on the cached parameters object but never pushes it, so it has no effect. It should call camera.setParameters after setting the areas. The comment in getCamera that says parameters apply only once needs updating to match. In the picture callback, FileNotFoundException and IOException are only printed, and the preview stays stopped after takePicture. Calling camera.startPreview() in both catches lets the user try again.

Alternatives I am setting aside: matching preview size to the screen aspect would be a bigger behavioural change than the current crop logic probably expects, and the crop depends on preview and picture sizes agreeing. Keeping the start in onCreate and adding a second start in onResume would start the listener twice on first launch.

For tests, the shadow camera should be able to offer a custom preview-size list. I want to pin that "1280x720,640x480" and the reverse order both give 1280x720 as the preview size, and that a single-size list gives that size instead of 0x0. I should also check that the picture size only follows the preview size when it is among the picture sizes, that the metering area shows up in the camera's parameters, and that sensor focus restarts after pause and resume. A forced autoFocus failure followed by a later sensor event should attempt focus again.